The superapp bridges are reached through Java-style getter functions such as getInternalUiBridge() and getUiDesignBridge(). That reads awkwardly from Kotlin. The bridges should be available as idiomatic top-level Kotlin properties, and every call site should read them as properties.

Today the bridge accessors file declares each bridge as a top-level function, for example getInternalUiBridge() and getUiDesignBridge(), that returns the last value set, except the nullable ones, which always return null. In this activity, onCreate calls setTheme(getInternalUiBridge().getActivityThemeRes(getUiDesignBridge())) before super.onCreate. I am turning each accessor into a val with a custom get() that returns the same backing field. Kotlin callers then write internalUiBridge and uiDesignBridge. The nullable ones still return null. Using custom getters instead of plain vals matters: it keeps the reads late, so nothing is captured before the bridges are set up.

Because the old functions go away, every importer has to change in the same step. That covers this activity, the friends picker, the debug logs activity and the styledContext helper, which is also switching theme.hasSuperappAttr to a call. Other modules probably still use the old names and need a look. Java callers keep working, since a val compiles to a getX() method. Ordering stays the same: the theme is still set before super.onCreate. A test should check that the activity still applies the theme resource the bridge returns.